The fragments that extend the base class `l`, among them NfcCardListFragment, still get their Context from the short-named `c()` accessor. They use it to build list adapters, PreferenceStore, TransferDialogHelper, SweetAlertDialog and the NFC system-service lookup. The name tells a reader nothing, and the other fragments in the same family are being moved at the same time. The wanted outcome is that every context lookup in these fragments goes through the standard, self-describing `getContext()`, with no change in behaviour. That makes the code easier to read and to maintain alongside the rest of the fragments.

NfcCardListFragment calls `c()` wherever it needs a Context. That covers the CardListAdapter constructor, the PreferenceStore and TransferDialogHelper set up before the card lists are read, the NfcManager lookup through `getSystemService(Context.NFC_SERVICE)`, and both SweetAlertDialog error paths: NFC turned off and NFC not supported. Nothing else in those spots depends on the accessor. Activity access still goes through `d()`, strings through `a(...)`, and the dialog calls through `a`/`b`/`d`. I leave those alone, because this change is only about the context accessor. Renaming the other short helpers in the same pass would widen the scope and the risk.

I replace each `c()` with `getContext()` rather than keeping a local alias or a field. A cached Context field could outlive the fragment's attachment. Calling `getContext()` at each use reads the current host, just as the call sites read `c()` now. This only holds if `getContext()` is reachable from `l`. Probably it is the standard fragment accessor, or the base class exposes it, but I still need to check what `l` declares and that it returns the same object `c()` did.

The one behavioural edge is the item-click listener. It calls `getContext().getSystemService(...)` inside an anonymous class, where `getContext()` resolves to the enclosing fragment. If the fragment is detached when a click arrives, the result may be null, the same exposure as `c()` today. PayaContinuouslyFragment, NfcRegisterPhoneFragment2 and ManagementAccountFragment get the same substitution, and other fragments probably do too, so I should search the project for any remaining `c()` context calls. A check should confirm that the card list still populates from the stored NFCCardList, NFCTokenList and NFCExpireDateList preferences, and that the "turn on NFC" and "device not supported" dialogs still appear in their cases.